The clipped media period reads each selected track's format through a type with the unclear name SourceHolder3. The player-control interface's track accessors are moving to the real Format type, so this class has to follow and keep compiling. Its clipping behaviour must stay the same.

When this period decides whether to enable the initial position discontinuity, it loops over the selections. It skips null entries and asks each PlayerControl for getCurrentTrack(). It then calls MimeTypeUtil.allSamplesAreSync on that format's sampleMimeType and codecs. The first track that is not all-sync sets enableInitialPositionDiscontinuity and breaks out. The local variable is typed SourceHolder3. ForwardingTrackSelection and BaseTrackSelection2 now return Format from their track accessors, so the variable has to become Format. Anything else would be a type mismatch or an unchecked cast. I only retype the local and leave the loop and the check alone.

The catch is the package. I am importing androidx.media3.common.Format here, but ForwardingTrackSelection and several parsers import com.google.android.exoplayer2.Format. PcmSampleReader also uses the androidx one. I still need to check which Format PlayerControl.getCurrentTrack actually declares, so this assignment compiles. A test should pin down the existing behaviour: a clip with a non-sync MIME type enables the discontinuity, an all-sync selection does not, and null selections are skipped.